On the account settings screen, the user's address lookup is handled as if it were the user-info lookup. Address data therefore probably never reaches the address handling, and after a network failure the reload button likely repeats the wrong request. The address result should go to the screen's address handling, and stores from an earlier response should not linger. A failed address lookup should offer a retry that repeats that same lookup. Two layout fields have names that do not match the rows they hold, so the click wiring is hard to follow. They should be renamed.

In `UserSetActivity`, `requestUserAddress` builds the `getUserAddress` URL and passes `new UserInfoCallBack(this)` to `FinalHttp.get`. The activity already has `handleAddressResponse(String)`, but this call never uses it, because the user-info callback is the one that receives the response. I still need to check exactly what `UserInfoCallBack` does. Its name and its pairing with `parseUserInfo` suggest it sends the body to the user-info parser and, on failure, wires reload to a user-info retry. Either way, the address response goes to the wrong handler and the retry is not the address request.

I could give `UserInfoCallBack` a mode flag and branch inside it, but that mixes two unrelated responses in one class. The rest of the project uses one small callback per request. `BannerCallback`, `ProductListCallBack` and `HomeNextPageCallBack` each own their success path and their failure wiring. So I'll add `AddressListCallBack` beside the activity. On success it resets `PayOffActivity.nearStores` to a new empty list and then calls `handleAddressResponse`. The reset comes first so stores from an earlier response cannot survive into the new parse. On failure it calls `dismissLoading`, then `showNoNetDialog`, and only then sets a listener on `reloadButton`. A companion `AddressListRetryListener` dismisses the no-net dialog and calls `requestUserAddress` again.

The retry reads `UserSetActivity.currentUserId` rather than the `uname` the original call received. That is fine as long as callers always pass the current user, but I should confirm `currentUserId` is set before any address request can fail. Otherwise the retry would query with a stale or null id. The callback and retry also need `dismissNoNetDialog`, `dismissLoading`, `reloadButton` and `requestUserAddress` reachable from the same package. `requestUserAddress` is package-private already. The others need a look.

While I'm in this file I'll fix two misleading names. `payPwdLayoutItem` holds `R.id.changePswlayout`, the change-password row, so it becomes `changePswLayout`. `payPwdLayoutRow` holds `R.id.llayout_pay_pwd`, so it becomes `payPwdLayout`. Both fields are private, so only their declarations, the lookups in the view setup and the `setOnClickListener` calls change. `clickListener4` stays the shared listener, and it dispatches on view id, so behaviour is unchanged.

A test should check three things. A successful address request must call `handleAddressResponse` with the response string and must not call `parseUserInfo`. `PayOffActivity.nearStores` must be an empty list at the moment parsing begins, even if it held entries before. After a failure, the loading indicator and no-net dialog must behave as expected, and a reload click must dismiss the dialog and issue another `getUserAddress` request for the current user, not a user-info request.